On the home screen, looking up a bill with a valid reference number does nothing. The loader goes away, but the bill details screen never opens. Invalid numbers still show the toast. The bill lookup, reference lookup and calculator details buttons also do nothing when tapped. The other lookup and detail screens have the same dead end after a successful lookup.

The wanted behaviour is that a found bill shows the interstitial ad and then opens the details once the ad is dismissed. If no ad is available, or it cannot be shown, the details should open straight away. Each home button should open its screen. Today users cannot reach their bill from the main flow.

When a lookup succeeds, Main_Activity's response handler calls showInterstitialAdd. That method only sets showInterstitialAd to true, and nothing ever reads the flag afterwards. BillDetailsActivity, List_ofRef_Activity and BillDetail_Activity all follow the same pattern: they set a flag or record a target and wait for an adClosed or AdFailed callback that nothing ever fires. Navigation is waiting on an ad that is never loaded or shown.

Separately, the onClick switch in Main_Activity has no case for btn_billlookup, btn_reflookup or btn_calculatordetails, so those buttons fall through. I'll add those cases so they open the lookup dialog, List_ofRef_Activity and CalculatorDetailsActivity.

I could simply call beginActivity directly and drop the ad. But the flag-and-callback structure is already there in four screens, so the intent is clearly an interstitial before the details. I'll add one small shared helper. It loads an AdMob interstitial on construction and reloads after each dismissal. Its showAd method either shows the ad or reports AdFailed at once when nothing is loaded. Main_Activity then implements InterstitialAdListener, creates the helper in onCreate, and calls showAd from showInterstitialAdd. Both adClosed and AdFailed call beginActivity, but only while showInterstitialAd is set, and they clear the flag first. That guard stops a stray callback from opening details that nobody asked for, and it stops a second callback from opening them twice. adLoaded needs no action. The other three activities get the same wiring: each creates the helper and calls showAd where it currently only sets its flag. In BillDetail_Activity, both the full-bill and history buttons also have to set mOpenActivity.

One edge case matters here. When no ad has loaded yet, or the load failed, AdFailed runs synchronously inside showAd. In that case beginActivity starts before the handler calls hideLoading. That ordering should be harmless, but it is worth a check.

Tests should cover four things:
- A valid reference with no ad loaded opens the details immediately.
- With an ad loaded, the details open only after the ad is dismissed, and only once.
- A failure to show the ad still opens the details.
- An invalid reference shows the toast and opens nothing.

Each of the three home buttons should also launch its screen.